The `Tool` helper class has several names for the same "is this string empty?" check. Some are readable, such as `isEmptyText`, `isTextEmpty`, `isEmptyString` and `isNullOrEmpty`. Others are single letters, such as `c` and `z`, whose meaning can't be seen where they are called. The trade account utilities use the single-letter forms throughout, so their guard conditions are hard to review. Every caller should use one clear check: `Tool.isEmpty` for null-or-empty and `Tool.isBlank` for whitespace-only. Account formatting, history handling and path joining must behave exactly as they do now.

In the account utilities, every null-or-empty guard goes through `Tool.c((CharSequence) …)`. One place in the history-writing method, which takes `dbUtils`, `account` and `isFast`, uses `Tool.z(account)` on a plain `String`. This covers `formatAccount`, `stripAccountPrefix`, `getAccountNames`, `indexOfAccount`, `removeHistoryEntry`, the two readers of `account_his_list`, and `joinAccountPath`. Nothing at the call site says what `c` or `z` test, and in `joinAccountPath` the same opaque call appears five times across three statements. Across the project the same idea also goes by `isEmptyText`, `isTextEmpty`, `isEmptyString` and `isNullOrEmpty`, while `Tool.isEmpty` already exists and is used next to them. That spread of names is the real problem, not any single call.

I'm settling on `Tool.isEmpty` because it is already the most common spelling and has both `CharSequence` and `String` overloads. I'll keep the existing `(CharSequence)` casts so overload resolution stays as it is today. The `Tool.z` call on a `String` moves to the `String` overload. Whitespace-only checks such as `isTrimEmpty` elsewhere become `isBlank`. I keep that distinction on purpose instead of folding everything into one method, because trimming changes results. None of this file's guards rely on trimming, so all of them become `isEmpty`. I'm not touching `Tool.d` in `joinAccountPath` or the `dbUtils.c` and `dbUtils.h` calls. Those belong to different concerns, and `Tool.d`'s purpose is still unclear to me.

The main risk is semantic drift. Before replacing anything I need to confirm in `Tool` that `c(CharSequence)` and `z(String)` are exactly null-or-length-zero, and do not treat whitespace or the literal "null" as empty. If either of them trims, those call sites must go to `isBlank`, or the behaviour changes silently. For example, `stripAccountPrefix` would start calling `indexOf` on a blank string, and `joinAccountPath` would start emitting a trailing "/" for a whitespace suffix.

Further changes: the other callers of the old aliases move to the shared names at the same time. That includes the toast helper `showContextToast` going to the `showToast(Context, …)` overload. Once no callers remain, the redundant aliases can be removed, probably after a project-wide search to confirm nothing else, including reflection or resources, still refers to them. The method bodies here otherwise stay as they are.

Tests should cover the guards directly:
- `formatAccount` returns null and "" unchanged.
- `getAccountNames` returns an empty list for a null or empty market.
- `indexOfAccount` returns -1 for null and "".
- `stripAccountPrefix` passes null and "" through without touching them.
- `removeHistoryEntry` leaves an empty history alone.
- `joinAccountPath` across its four combinations: both empty gives "", only a prefix gives the prefix, only a suffix gives the processed suffix, and both present gives "prefix/suffix".

Each test should also include a whitespace-only input, so that whatever the old behaviour was for it is pinned down.